The logging classes have moved: Log and LogFactory now live in com.zenrolio.foundation.diagnostics, and the factory method is createLog, not getLog. AmazonAdUnit still imports the old package and calls getLog, so it no longer matches the logging API. It needs updating so it builds again.

AmazonAdUnit imports Log and LogFactory from com.zenrolio.foundation.general.diagnostics. Its public static log field is initialised with LogFactory.getLog("AmazonAdUnit"). The logging package is being moved to com.zenrolio.foundation.diagnostics and the factory method renamed to createLog, so this class has to follow. The same move is being applied across the other ad units, listener adapters and registries.

The fix is mechanical: repoint both imports and switch the call to createLog, keeping the tag string "AmazonAdUnit" exactly as it is so log output stays filterable under the same name. I could keep a getLog alias in the factory for a softer migration, but every caller is being moved together, so one consistent name is cleaner. Any other code that still imports the old package or calls getLog, including Kotlin files, still needs a look. The check is that the module compiles and that the field is non-null and carries the same tag.